The comment explaining the Escape key binding in CanvasPreferencesDialog runs past the project's line-length limit. The same comment-wrapping problem appears in other dialogs and the main frame. It should be rewrapped so it fits, reads consistently, and passes the style check, with no change in behaviour.

In the constructor of CanvasPreferencesDialog, after the ColorChooserDialog is created, a two-line comment explains that Escape in any focused component runs CanvasPreferencesEscapeAction and closes the dialog without saving. The first line is too long, and it breaks at "without" with only "saving." left for the second line. The fix moves the break so "without saving." begins the second line. That keeps the wording exactly the same while bringing the first line within the limit. I considered rewording the comment to make it shorter, but keeping the text lets the change be checked at a glance, and the sibling edits in StoryDescriptionDialog and MainFrame2 also only reflow.

The "CLOSE" action map entry and the WHEN_IN_FOCUSED_WINDOW Escape binding stay untouched, so no behaviour test applies. The only check worth running is the formatter or style check, to confirm this file and its siblings now pass.